TestActivity carries old-style noise that lint and readers keep tripping over. Its preferences file is opened with a bare 0 as the mode, so the intent is not visible at the call. Its view lookups use redundant casts. The activity should read cleanly with no change in behaviour.

Today initData opens the "config" preferences with getSharedPreferences("config", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It does state the intent, and it matches the cleanup going into SpUtil and the other activities. That needs an import of android.content.Context. In initView, mSeekBar1, mPb and mSv are assigned from findViewById with explicit casts to SeekBar, ProgressBar and SurfaceView. findViewById is probably generic in the framework version the project targets, so the target type can be inferred and the casts can go.

One edge case: if the layout ids point at views of a different type, a ClassCastException still happens at assignment, as it does now. I am not reordering or reworking initView or initData. There is no logic to test. A build plus a quick launch of the activity should confirm the views bind and the saved playback progress still reads back from "config".